Several Java UI classes in the app.box2box.ui package and nearby packages import the same classes two, three or four times. Examples are Composer, Modifier and Function0. This clutters the headers, raises warnings in the IDE and linters, and hides the real dependencies. Each file should import every class exactly once.

In this file, androidx.compose.runtime.Composer is imported four times, androidx.compose.ui.Modifier twice and kotlin.jvm.functions.Function0 twice. Java treats duplicate single-type imports as harmless, so nothing breaks. Still, the copies are noise, and they make it hard to see which types the class really uses. The same pattern of copied imports shows up across the sibling composable files. I'll clean them up together so the style stays consistent.

I will keep the first occurrence of each import and drop only the exact repeats. I won't reorder or regroup the header, so the change stays minimal and easy to review, and the remaining ordering is left as it is. I have to be careful not to delete the last copy of any import that is still used. I also must not touch wildcard imports such as androidx.compose.ui.node.*, or same-named types from other packages such as layout.measure.ComposeUiNode. Removing those would change how names resolve. The check is simply that every touched file still compiles with unchanged behaviour.